Every chisel GUI button message class duplicates the same boilerplate. This covers the Chisel GUI and each chisel book page. Each one declares its own buttonID/x/y/z fields, its own read constructor and buffer writer, and its own handler that enqueues work and marks the packet handled. Every menu switch builds a long NetworkHooks.openScreen call with a SimpleMenuProvider and a hand-made FriendlyByteBuf. Adding a page or fixing the packet handling means touching every copy. I want these messages to share one common implementation. They must behave exactly as before on the wire and when switching screens.

Right now each button message class, such as ChiselBook1ButtonMessage, holds four final ints. They are read from the buffer in a constructor and written back by a static buffer method in the same order: buttonID, x, y, z. A static handler gets the NetworkEvent.Context, enqueues handleButtonAction with context.getSender(), and sets the packet handled. handleButtonAction returns early unless the player is a ServerPlayer. Otherwise it builds a BlockPos and, for a given buttonID, opens a menu. It does this by wrapping the menu constructor in a SimpleMenuProvider with a fresh FriendlyByteBuf carrying the position and a literal title. In page 1, button 0 goes back to the Chisel GUI. The other pages map more IDs the same way.

I'll pull the shared parts into an abstract ButtonMessage base class. It will hold the four fields and the two constructors, one from a buffer and one from values. It will also own the encode step and the context handling, which calls a protected handle(Player) that each subclass overrides. Each subclass's handle simply forwards to its existing static handleButtonAction. That keeps the static entry point for screens that call it directly on the client, where the ServerPlayer guard makes it a no-op. I'm deleting the comment that explains that client-side call, so the reason for the guard is left undocumented in the subclasses. The base also gets a static open helper that takes the ServerPlayer, the BlockPos, a menu constructor reference like ChiselGuiMenu::new, and a title string. The menu classes already take (id, inventory, FriendlyByteBuf), so a constructor reference fits. The fields must become protected so the subclasses can reach buttonID, x, y and z.

A generic payload type with a lambda would also work. A subclass with an overridden handle keeps each message a distinct class, though, which the channel registration needs for per-type IDs. The unreadable buffer-write method name and the literal-component factory are reused as they are inside the helper.

The registration code in each class's setup subscriber, and the mod's channel registration, still need a look. Those probably referenced the removed static buffer and handler methods and must point at the base class's encoder and handler instead. The remaining message classes change the same way. A test should check three things. A message encoded and decoded must round-trip all four ints in the same order. A non-ServerPlayer caller must open nothing. Each button ID must open the same menu with the same title and position as before, including page 2's three branches.